Several compute-helper test classes for the boolean models, including the event-tree, risk and bloc ones, each keep their own private copy of the same small routine. It gives a logical an exponential Aralia law with a given failure rate. The copies are identical and each one pulls in the same law imports. Keep one shared version in the common boolean test fixture and have all these tests use it, so the way a test law is built is defined once.

In this event-tree test, a private static `law(Logical, double)` builds a law from `LawManager.getManager("Aralia")` with `ArlLawManager.IDLAW_EXP`, sets `ParameterMathTypeArl.LAMBDA`, and stores it under the "Law" property. The `sequences` test calls it on the initiating event (1e-3) and on the barrier law (1e-4). The risk and bloc helper tests carry the same code word for word. All three already share `BoolFixture` or can import it, since it hosts the boolean models. That makes it the natural home for the helper. A new utility class would only add another file for the same small job.

I'm adding a public static `law` to `BoolFixture` with the same body and signature. Here I'll call `BoolFixture.law(...)` and drop the local method. That also frees the `ArlLawManager`, `ParameterMathTypeArl`, `Law` and `LawManager` imports in this file. `Logical` is probably still needed for the local `add` helper, so I'll keep that import. The test only changes where the helper lives, not what it does. So `sequences` should still get the same values at t=8760 through `value(...)`, with the same lambdas. The same swap happens in the risk and bloc tests. The bloc test also needs a new `BoolFixture` import, because it doesn't have one yet. No new test is needed: the existing ones passing unchanged is the check.